The bonus card row holder uses field names that say little or mislead: `cardCount` holds a bonus count, and `exitCard` actually disables the card. They should say what each view does, matching the clearer naming the other order screen holders are moving to.

BonusCardViewHolder looks up six views once, when the holder is built: the count, the card number, the available bonus text, the use-bonus switch, the change control and the exit control. The lookups are correct. The problem is the names. `cardCount` sits over `confirm_bonus_card_count` and probably shows bonuses, not cards. `changeCard` and `exitCard` are probably meant to change the bonus amount and to turn the card off. The other order holders are being renamed in the same pass, so this one should follow.

I only rename the Kotlin properties: bonusCount, cardNumberText, availableBonusText, useBonusSwitch, changeBonusCount and disableCard. The R.id values stay as they are, so no layout changes. The properties are public on an internal class, so the compiler will catch every caller. The bind code in OrderAdapter probably needs to be updated to use the new names. There is no behaviour to test beyond the row still binding, and a compile plus a quick look at the order screen covers that.